When the bill of materials screen opens for a given stage, the list scrolls to the wrong row. It lands past the stage's heading and skips group titles. It should select the title row of the requested stage, with stages numbered from 1 like the sheet's frames.

Right now `populate` decrements `stage` for each group and adds `children.size()` to `itemCount` while `--stage >= 0`. That treats the stage as counting from 0, so stage 2 includes the first two groups. It also counts only item rows, not the title row each group has in the flat list. With groups of 3 and 4 items and stage 2, it returns 7. Stages here are meant to count from 1, and the flat list interleaves a title row before each group's children. So I need to count the groups before the requested stage only, and add one row per group for its title.

I'll change the condition to `--stage > 0` and add `children.size() + 1`. Stage 2 then returns 4, the title row of the second group, and stage 1 returns 0. I'll rewrite the doc comment to match.

I still need to check how the adapter lays out rows. In particular, does a group with no positive children still get a title row? If it doesn't, the +1 would overcount. I also need to confirm that every caller passes a 1-based stage. A test should pin down stage 1 giving 0 and stage 2 with groups of 3 and 4 giving 4.